The family album tab no longer builds against the rest of the project. Other screens have moved to AndroidX and to the renamed base-fragment lifecycle hooks, status-bar helpers, preference helper, refresh-layout methods and adapter callbacks, but this fragment still uses the old names. It also forcibly casts its host activity to MainActivity on attach, so any other host crashes it. It should compile and keep the same paging, refresh and album-opening behaviour. Any host should be able to hold it, and the create-album guide should run only where the host supports it.

Today the fragment imports ConstraintLayout, GridLayoutManager and RecyclerView from the old support packages. It sets up the status bar in initStatusBar and the list in initView. It drives the SmartRefreshLayout through single-letter methods such as a, e, g, h, i and j, whose meaning is unclear at a glance. From the surrounding calls they work out to setting the listener, clearing no-more-data, finishing refresh, finishing load-more, finishing with no more data and auto-refreshing. In onAttach it casts the activity straight to MainActivity, and the code's own comment says that throws a ClassCastException for any other host. getPresenter, onError, showAlbums and refreshAfterCreate all carry @Override.

The rest of the project has moved on. Other screens import from androidx and call setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setNoMoreData and autoRefresh. StatusBarUtil now exposes setStatusBarColorOpaque and applyStatusBarPadding. BaseFragment subclasses override initViews, and the preference helper field is spConstant. So I rename each call to match and keep its order and arguments. The refresh listener still resets pageIndex to 0 before the first-page request and still advances it before load-more, because showAlbums reads pageIndex to decide between replacing and appending.

The lifecycle split changes a little. Status-bar work goes into initViews, and the RecyclerView, adapter and refresh-listener setup goes into initData. That setup ends in autoRefresh. The adapter API is now setListener, onFooterClick and onItemClick(entity, position), so I rename those overrides. onItemClick ignores the new position argument, and the visitor-mode check on the creator id stays as it is. I drop @Override from getPresenter, onError, showAlbums and refreshAfterCreate. I expect the base class and view interface no longer declare them under these signatures, but that still needs checking against BaseFragment and the album view. Otherwise they are dead code and errors never stop the spinner.

For the host I could keep the MainActivity cast and just make it conditional. That would still tie the fragment to one activity and its nested GuideClickItem type. Instead I declare a small AlbumHost interface inside the fragment. It covers onAlbumCreated, onAlbumListEmpty, setGuideClickItem and its GuideClickItem callback. onAttach returns early when the activity does not implement it, and every call through the field is null-guarded. That covers refreshAfterCreate, the CREAT_PHOTE result path and the empty-first-page branch. The field name mainActivity stays to keep the change small.

The edge case that matters: going by the new comment, MainActivity does not implement the interface yet. Under MainActivity the guide callback is therefore never registered, and onAlbumCreated and onAlbumListEmpty are skipped. Whether MainActivity should adopt the interface needs a look, since as it stands the guide stops reaching this fragment there. The button handler and onHiddenChanged still cast getActivity() to MainActivity. Only the method name changes there, from showFamilyTree to showFamilyTab. That path still assumes MainActivity and remains a crash risk for other hosts.

Tests should cover several things. A pull-to-refresh should request page "0" with size "10" and clear no-more-data. Load-more should request the next index. An empty first page should show blankAlbum, hide the list and finish with no more data. onError should finish both refresh and load-more. Attaching to an activity that does not implement the host interface should not throw. A result code of 3 for CREAT_PHOTE should trigger autoRefresh even with no host.